The ball select screen makes several layout calls on labels and panels through single-letter methods such as h(), Y() and j(). Nobody reading the screen can tell whether a call lays out now or only marks the layout as needing it, and that is easy to get wrong when editing resize or setup code. These calls should have clear, descriptive names, and the screen should behave exactly as it does today.

The screen sets up skillValueLabel, descriptionLabel, the carousel rail and bottomPanel, and then calls unclear short methods on them. Two comments in the file say what those calls are for. One notes that bottomPanel's call comes after the size is set so the layout uses the new dimensions. The other says updateBallImages runs after every item is added. So j() probably lays out right away. After setting text properties, h() on the skill value label probably marks its parent hierarchy as needing layout, and Y() on the description label after changing its alignment fields B and C probably marks only that label. I plan to call these validate(), invalidateHierarchy() and invalidate(). I won't wrap the old names in helpers in this screen, because other screens probably make the same calls and the names belong on the widget classes.

Renaming means changing the method declarations in the widget hierarchy that Label and the rail and panel types inherit from, plus every call site in other files. Subclasses that override these methods need the same rename, or the new names would quietly stop overriding. I still need to check that no other method on these classes already uses one of the new names. A test should confirm the screen lays out the same at startup and after a resize: the carousel content width stays at 1000 + 350 times the ball count, and the bottom panel picks up the new width.